After updating the app, people who already have saved cameras run into trouble. Upgrading the database leaves tables made by an older version in their old shape, so they lack columns the current app uses, such as the camera table's angle and kbps columns. Saving or reading cameras then fails. The upgrade should keep every existing row and give old tables the columns they are missing, so the user's saved cameras survive the update.

Right now `onUpgrade` only logs the version change and calls `onCreate(db)`. The old camera table is not dropped, so it keeps its rows, probably because `onCreate` creates tables only if they do not exist. But it also keeps its old columns. Anything that writes angle or kbps into an old camera table fails. Dropping and recreating the tables would fix the schema but would wipe the user's cameras. Writing one ALTER per version would mean keeping a second copy of the schema that can drift from `onCreate`. Instead, I let `onCreate` stay the single source of truth. I run it against a throwaway in-memory database, then walk `sqlite_master`, skipping `sqlite_sequence`. For each table I compare `pragma table_info` between the two databases and add every missing column, using the type the new schema declares. I compare names in lower case so a difference in case does not cause a duplicate-column error. Existing rows get NULL in the new columns.

While checking the insert and delete paths in DBManager, I see several cursors that are never closed. I close each one after use.

The test should build a version-5 camera table without angle and kbps, holding one row. It should then open through DBManager, add a camera that has a kbps value, and check that both cameras come back, with the old one first and the new kbps kept.